In NovelLabelUtils, the label-merging code that refills defaults for the male or female side is hard to follow because it tests emptiness with a double negative. I want it to read plainly while behaving exactly as it does today.

When either `male` or `female` has entries, the code clears `theNames`. It then fills it from `maleLabels` if `male` has no data, and likewise from `femaleLabels` if `female` has none. Those emptiness checks are written as `!ListUtils.isNotEmpty(...)`. That double negative makes a reader stop and untangle which branch adds the defaults. I'll switch both checks to `ListUtils.isEmpty(...)` and leave the loops and the clearing untouched.

The one real risk is null handling. This is only equivalent if `isEmpty` is the exact negation of `isNotEmpty`, with a null list counting as empty in both. I still need to confirm that in `ListUtils` before relying on it. A test should cover each combination of null, empty and non-empty `male` and `female`. It should check that `theNames` ends up with the same ids and titles as under the current logic.